Two team-day problems need fixing. First, when an invitation mail's link is opened and the server records the answer, for example a decline, the bookings tab's invitation row does not show it. The row should look the same as after answering from the row itself. Second, after Cancel on the decline or delete confirmation, the team day's plan looks unchanged, but its Decline or Delete request button no longer gets the team day declined or deleted. Both paths should behave as users expect: a link's answer is reflected everywhere, and a cancelled confirmation leaves the plan fully usable.

Today the presenter answers a team-day invitation in two separate ways. `openNorteVex` handles a mail link. It shows the progress dialog, builds a request through `CallbackDispatcher(6, null, null, encryptedNorteVexId, repository)`, maps the result to the first record, and hands that to `MainPresenterHandler` 13 or 14. The private `answerNorteVex` is used by the accept and decline actions, and it does one more thing: it saves the returned records through `dataStore.saveNorteVexRecords` before passing on the first one. The KDoc says why that matters: the bookings list's invitation rows follow the stored team days. The link path skips the save, so a decline made through the link reaches the server but never reaches the row.

I don't want to add the save to `openNorteVex` as a second copy. Both paths already share the same loader, progress dialog, retrying flowable and schedulers. It is cleaner to widen `answerNorteVex` so it takes either an answer with a team-day id or an encrypted id. The signature becomes a nullable `Int` answer, a nullable `Int` id, a nullable encrypted `String`, and the two consumers. These values go straight into `CallbackDispatcher`, which the link path already called with nulls in the first two places. The accept and decline callers then pass `TeamInvitationStatus.Accepted.ordinal` and `Declined.ordinal` themselves, with a null encrypted id. `openNorteVex` collapses to a single call with handlers 13 and 14. The `isRunning` guard stays in each caller, as it is now.

There are some edge cases to check. The save step casts the records to `List<app.model.NorteVexRecords>`. The link response probably has the same shape, since the old code already called `first()` on it, but I should confirm that. An empty list fails on `first()` in both the old and the new code, so nothing changes there. Handler 13 now gets the first record after the save completes rather than straight away, which should not matter to it.

The second problem is in `onNorteVexConfirmationCancelled`. It pops the decline or delete confirmation state, closes it as a `Closeable`, and then calls `render(viewStack.peek())`. Cancelling leaves the plan visible, but its button stops working. My reading is that closing the confirmation state also ends the plan's own state, and rendering the plan again creates it anew, so the button is no longer tied to a live state. The plan underneath is still on screen and still correct, so I will simply drop the re-render and let it stay as it was. I also need to update the KDoc to say so. Keeping the render and reworking the close chain would be a larger change, and it would still redraw a screen that has nothing new to show.

The tests pin these behaviours down. The cancelled-decline and cancelled-delete tests should go one step further after the cancel. They should tap Decline or Delete request again, confirm, and then wait for the server to show the invitee declined or the team day removed. A new invitation test should open the decline link from the mail sent for the invitation. It should wait for the server-side decline, switch back to the bookings tab, and check that the row's first button is hidden, the same as after a decline from the row.

To support that test, the startup-then-main-activity sequence moves into a shared helper that both test classes can call. The bookings-tab opening code becomes its own helper so it can be reused after the link is handled.